The owner's post list in OwnerPostFragment breaks after a failed "load more" request. The load-more row stays on screen and further pages never load, because paging stays blocked. The callbacks can also crash if the view is gone when a response arrives. The language fallback sent to the forum is a database filename rather than a language code. Paging should recover after errors, and late callbacks should do nothing harmful.

In moveToNextPage I set canLoadMore to false and call postAdapter?.showLoadMore() before calling ForumClient.getArticlesOfUser. Only onSuccess sets canLoadMore back to true. onFailure just shows a toast and stops the refresh spinner. After one network error the scroll listener never requests another page, and the load-more row stays in the list. The fix in onFailure is to call postAdapter?.addData(listOf()), reset canLoadMore to true, and update the comment to name both callbacks. An empty addData looks like the simplest way to take the load-more row away without adding a new adapter method. I still need to confirm that addData actually hides that row when given no posts.

These callbacks are asynchronous. If the user leaves the fragment first, binding is probably null, and binding!! throws. I'm switching the swipeToRefresh updates in both the first-load callbacks and the paging callbacks to binding?. The !! at the top of moveToNextPage stays, since it runs synchronously. The lang fallback "cnen.db" is a filename, not a language, so it becomes "en". A test should fail one page request and then check three things: the load-more row is gone, canLoadMore is true so the next scroll triggers another request, and a callback arriving after the view is destroyed does not crash.